The server-config reads in the phone networking code are cluttered with explicit casts: booleans are wrapped as (Boolean) before being negated, and integer and double settings are cast to (int), (long) or (double) at each use. Toggles like the core bridge, InstaZero and Bluetooth, plus the Bluetooth radius, InstaZero week length, post cap, feed limit and call ring time, all read this way. The casts make the guards and arithmetic hard to scan and hide what type each setting really has. I want these reads cleaned up so they use the settings directly, with identical behaviour.

Today every place in this class that checks or uses a server setting casts the result of get(). The enable checks for the core bridge, InstaZero and Bluetooth all read through a (Boolean) cast, negated in every guard except the nearby-list Bluetooth check. The numeric settings get their own casts: INSTAZERO_WEEK_DAYS, INSTAZERO_PROFILE_POST_CAP and INSTAZERO_FEED_LIMIT go through (int), and BLUETOOTH_RADIUS goes through (double). The same pattern shows up elsewhere: the call ring deadline in the direct and group call code casts CALL_RING_SECONDS to (long), and the lifecycle tick casts the week length to (int) before storing it in a long.

These casts only add anything if get() returns something loosely typed. Everywhere else in the code these values are already used as the types the casts name. So the casts are probably left over from when the config entries were declared more loosely. If each entry is declared with its real value type, the casts do nothing. They make every guard longer than it needs to be and suggest a conversion that does not happen. I still need to check the field declarations in PhoneServerConfig to confirm each one is typed. If one is not, dropping its cast will fail to compile rather than misbehave, which at least makes the mistake obvious.

I plan to drop the casts at every use site and leave the expressions unchanged otherwise. The other option is to keep the casts and add helper getters that return primitives. That adds new names to the config class for no benefit, and it leaves two ways to read the same setting. Reading the typed value directly is shorter and keeps one access pattern throughout.

The arithmetic needs care, because this is where a cast could have been hiding a change of type. In instaWeek, Math.max(1, WEEK_DAYS.get()) still unboxes and returns a value that is stored in a long before being multiplied by 86_400_000L, so the division by milliseconds stays in long. The ring deadline multiplies CALL_RING_SECONDS.get() by 1000L. That literal alone promotes the product to long, so losing the (long) cast cannot cause int overflow. The Bluetooth radius is assigned to a double and squared as before, so the range check against m_20280_ still compares a double. Passing the feed limit and post cap into feed, profile and post relies on auto-unboxing, just as the cast did.

Null handling does not change. Unboxing a null would throw with or without the cast, so nothing new can fail there. Because the same settings are read this way in the call runtime, the direct call path and the lifecycle tick, I want all of those sites done together. Otherwise the codebase keeps two styles, and a stale cast could hide a declaration that is still loose.

The first check is that everything compiles, since that is what confirms the config types. After that, a test should pin the behaviour down. Disabling InstaZero should still stop posting and the feed from being sent. Disabling Bluetooth should still stop pairing and leave the nearby list empty. Players farther apart than the configured radius should still get the out-of-range message. The ring deadline should equal the current time plus the configured seconds times 1000. The week bucket should be the same value the lifecycle roll uses for a given number of days.